The video list screens keep their video URLs in an array named `descriptions`, and they read each row's URL through a description getter. The Javadoc even has to warn that the array "holds video URLs despite its name." The names should say what the data is, URLs, so the next person editing these screens is not misled. Behaviour should not change.

In Romanticvideo, the public static array `descriptions` holds the video links. onCreate builds one `RowItem` per title from `titles[i]` and `descriptions[i]`. The click handler then copies `rowItems.get(position).getDesc()` into `selectedUrl` before starting the next activity. Nothing here is a description; the naming is the whole problem. The same pattern repeats in Sadvideo, femailvideo, Cutevideo and Funnyvidewo, so I rename the array to `urls` in every one of them rather than fixing a single screen.

I could leave `RowItem` alone and rename only the arrays, but that would keep the mismatch at the call site, where `getDesc()` feeds `selectedUrl`. So the getter becomes `getUrl()`. `RowItem` itself and the adapter that displays it probably still call `getDesc()` and need a look. The arrays are public, so anything outside these classes that refers to `X.descriptions` must be found and updated, or the build breaks. The Javadoc and inline comments should name `urls` and drop the "despite its name" caveat. The length rule stays as it is: `urls` must be at least `titles.length` long, or onCreate throws ArrayIndexOutOfBoundsException. A quick check should confirm that tapping row i still sets `selectedUrl` to entry i of `urls`.